Two behaviours on the delivery address edit screen block users for no good reason. First, a landline is only validated when the area code, number and extension are all filled in. Most landlines have no extension, so an area code plus number is saved unchecked, even when malformed. The extension should be optional, and the phone checked whenever area code and number are both present. Second, auto-location fills nothing in when the location result has no district, though province and city are known. The form should still be filled from province and city in that case.

In the save path, the landline check runs only when areaCode, telephoneNum and order_telephone (the extension) are all non-empty. The code that builds completePhone already handles a missing extension: it appends "-" plus the extension only when one exists. The guard is what gets in the way. Any number typed without an extension skips Validator.isValidTelephone entirely and is saved as typed. I'll drop the extension from the guard so validation runs whenever area code and number are both present. An entry like "020" plus "12345678" is then checked as "020-12345678". If either the area code or the number is empty, the parts are still saved as typed. I'll reword the comment so it no longer says all three parts must be filled.

In the location listener, the early return fires if city, district or province is empty. Some fixes probably come back without a district, and then the form is left blank. I'll require only city and province. The part that follows needs a look, because district was assumed present. The address text concatenates province, city and district with spaces, and would show "null" or a trailing space when district is missing. I'll add district only when it is non-empty. I'll also update the two comments that list the required fields.

I still need to check how districtRegion is looked up with an empty district. If that lookup returns null, the else branch handles it, which is acceptable.

Tests should cover three phone cases: area code plus number with no extension is now validated and rejected when invalid; a full three-part number behaves as before; a missing area code or number still saves the parts as typed. For location, a fix with no district should no longer return early. If it matches a region, the city text should read "province city" with no trailing text.